When the touch configuration file is copied from the app assets to CONFIG_TOUCH, an exception during the copy leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the method picks an asset based on the touch mode string and opens it as `in`. It then opens a FileOutputStream on CONFIG_TOUCH and calls copyFile, followed by in.close(), out.flush() and out.close() in sequence. If copyFile throws, or the output stream fails to open, none of those close calls run. The outer catch probably handles the exception, but the open handles are left for the garbage collector, and the output file descriptor can stay open. That matters because the code next runs chmod and sends a broadcast.

I plan to wrap both streams in try-with-resources, reusing the existing effectively-final `in` as a resource and declaring `out` inline, so the separate `out` local goes away. Resources close in reverse order, `out` first and then `in`, even when an exception is thrown. I keep the explicit flush before the block ends. Referencing an existing variable as a resource needs Java 9 or later, so the project's language level still needs a look. A test should show that when copyFile throws, both streams still get closed.